The message builders parse their input through CodedInputStream calls named a(), b(), c() and d(). Those names tell a reader nothing, and b is overloaded: b() reads a 64-bit value and b(int) skips a field. That makes the parsing loops hard to read and easy to get wrong. The calls should use descriptive names for reading a tag, an int32, an int64 or bytes, and for skipping a field, with parsing behavior left exactly as it is.

In mergeFromStream, the loop calls paramd.a() to get the tag. On 8 it stores paramd.b() into seconds, and on 32 it stores paramd.c() into level. On 18, 26 and 42 it stores paramd.d() into title, content and detail, each time setting the matching bitField bit. Any other tag goes to paramd.b(i), and a false result ends the loop. From the wire types, a() is clearly readTag, b() is readInt64, c() is readInt32, d() is readBytes and b(int) is skipField. The same call shapes recur in ReportHeaderBuilder, RecordPacketBuilder, ReportEventBuilder and SampleBuilder, and SampleBuilder also has a two-argument a(builder, registry) that reads a nested message. So I am renaming these on CodedInputStream itself and updating every caller together, rather than putting wrappers in one builder. Other callers outside the builders I know of probably exist and still need a look.

This is a pure rename, so the tag constants, bit masks and return paths stay the same. The class comment still mentions paramd.b(i) and needs to become skipField. The main hazard is the overload. Each b() with no argument must become readInt64, and each b(int) must become skipField; mixing them up would not compile. Round-trip parse tests on each builder should catch that. A good test covers one field of every wire type, repeated tags where the last value wins, and an unknown tag that is skipped.